Two sign-in problems stay hidden until a user moves between screens. First, a login screen that has been closed still reacts when a later Facebook sign-in completes. The result is that one sign-in can do its signup work more than once. Second, the side menu is shared by every screen, and its account entry starts sign-in from whichever screen built the menu first, not from the screen the user is looking at. The login result then goes to the wrong screen. Sign-in should act once, and only for the screen in front of the user.

The Facebook Session is shared and outlives each LoginActivity. Every login screen adds a status callback to it and never takes that callback off. So after a LoginActivity is created and destroyed, the next Facebook sign-in on a new login screen also wakes the dead screen's callback, and a second /user/signup post can go out. The fix is to keep the callback in a field and call removeCallback on the active session in onDestroy. Keeping the callback alive but guarding it with an isFinishing check would still leave every dead screen referenced by the session. It is better to detach it. The session can be null at destroy, so I check for that.

The menu problem comes from caching. Common.menu_scroll_view is built once, and the click listeners in draw_menu close over ZActivity.this or ZFragActivity.this at that moment. After that, every screen shows the same view, but the clicks still call startActivityForResult(…, 150) on the screen that built it. That screen may not be the one showing the menu, or may be long gone. Rebuilding the menu on every screen would undo the cache. Instead I plan a static menu_activity that each draw_menu sets to itself, and the listeners in both ZActivity and ZFragActivity act through it. That covers the account entry, rate, share and the catalogue/detail links.

Two tests should pin this down. The first starts from a freshly cleared session, builds and fully destroys one LoginActivity, then signs in with Facebook on a new one. It waits until that screen is finishing and asserts exactly one signup post. The second clears menu_scroll_view and launches home and detail in both orders. It clicks myaccount and expects LoginActivity as the next started activity. It then reads mStartedActivity to confirm the second screen started it and the first did not.